The edge-to-edge runnable stores its nullable Boolean under a vague field name, `flag`. A reader cannot tell that it controls light system bars unless they trace it back to the constructor parameter. The field, its doc comment and its inline comment should say what the value means, so the code is easier to follow and maintain.

EdgeToEdgeRunnable takes a WebViewActivity, an int color and a nullable Boolean named lightBars in its constructor. It then stores that Boolean in a public final field called `flag`. In run() it marks edgeToEdgeApplied, gets the window and hands color, contentLayout and `flag` to EdgeToEdgeHelper.applyEdgeToEdge. The comment there says a null flag passes through unchanged. The only place the meaning is visible is the constructor parameter name. I will rename the field to lightBars so it matches, and I will reword the class Javadoc and the inline comment to match.

Behaviour does not change. Null is still forwarded untouched, and the helper call keeps the same argument order. The field is public, so other code may read `flag` directly, and that probably needs a search and update elsewhere. A test only needs to confirm that the value given to the constructor, including null, still reaches applyEdgeToEdge unchanged.